The VTD generation service no longer builds. It imports a modulo helper from a package named `unnamed` that the project cannot resolve. Its `post` call is untyped, so the result cannot be decoded as an encrypted response. The nullable DFP session id is passed where a non-null header value is needed. The string decoder also breaks when its lookup table is empty. I want the service to compile without the missing helper and to hand a typed encrypted response to the decoder. When there is nothing to decode, the decoder should return an empty string. Request generation depends on this class.

Right now `VtdGenerationService` builds its headers by adding the session header name with `environmentConfig.dfpSessionId`. It then calls `dataProvider.post(endpoint, header, body, responseType)` into a `NetworkResult<*>` and decodes that into `VTDGenerationResponse`. None of this compiles cleanly. The header builder wants a non-null value, but the session id is probably nullable. `post` is generic and probably returns a nullable result, so the star projection gives `decode` nothing it can work with. Inside the companion's `decode`, the same-row branch of the pair substitution calls `MathUtil.addModulo` from `unnamed`, and that class does not resolve.

For the arithmetic, I am writing the column shift inline as `(column + size - 1) % size` for both columns. That steps each column back by one and wraps around the grid width. Adding `size` before subtracting keeps the value non-negative when the column is 0. I could try to find or recreate the helper class instead. But its argument order, `(col, size, 1, size)`, is unclear, and a one-line expression leaves nothing to resolve. I am assuming this backward step is what the same-row case needs. A test should pin that down.

For the network call, I am typing it as `post<BaseEncDataModel>` and asserting non-null with `!!`. The result becomes `NetworkResult<BaseEncDataModel>`, which needs the `BaseEncDataModel` import. I am also asserting `dfpSessionId!!`. A missing session id or a null post result will then fail at that point with a clear exception. The alternative is that the unresolved types simply stop the build. I am also adding an early exit to `decode`: when `table` is empty it writes "" into `out[0]` and returns instead of running the grid logic. `VtdLookUpService` and `ValidationService` have similar problems, so their `post` calls and decoder guards, and `ValidationService`'s session id handling, need the matching change. Their `createAuthHeader`/`encryptBody` call forms are probably part of that too and still need a look.

A test should check the same-row case when a column is 0: it should wrap to `size - 1`, and other columns should drop by exactly one. It should check that an empty table yields "" in `out[0]` without throwing. It should also check that a successful encrypted post decodes into a `VTDGenerationResponse`.